TopicListItemContent no longer matches the interfaces it is wired to. Its navigator field and constructor are typed as ActionCallbacks, and its four-argument entry point is still called invoke. Callers now pass an n4.e_2 navigator and dispatch through QuadFunction's combineFour, so the class needs to line up with both again.

TopicListItemContent stores the topics list, a navigator, a HomeViewModel and a $source selector. Its four-argument method switches on $source, and in case 0 it casts p1 to x.b_2 for the scope. The navigator is typed as ActionCallbacks and the method is named invoke. Related classes are moving the same way. TopicLaunchAction and TopicSaveAction rename invoke to get for ValueSupplier. StepItemSlot now casts pagerState to n4.e_2 when it builds StoreSubmitHandler and SerializeAndSend. So the navigator type here has to become n4.e_2 as well. I rename invoke to combineFour, which is probably what QuadFunction declares now. Otherwise the class would fail to implement the interface, or callers would never reach it.

I keep the body unchanged: the switch, the casts and how navigator and viewModel are used. Two things still need a look. Whatever constructs TopicListItemContent has to pass an n4.e_2. Any code inside the case branches that calls ActionCallbacks-specific methods on navigator will need adjusting. A test should call combineFour with $source 0 and check that it renders the topics and routes through the given navigator.